The factory that builds PagesProvider, along with its sibling ArteModule factories, is typed against an in-house provider interface and an in-house not-null helper instead of the standard injection types. Because of that, the factories cannot be handed directly to code that expects the standard provider interface, and the project ends up with two parallel provider abstractions. I want these factories to accept and expose the standard provider type and to use the stock not-null check for module results. What each factory builds and how it behaves must not change.

Right now the PagesProvider factory implements rg.InstanceProvider<PagesProvider>. It holds five InstanceProvider fields: app context, EmacRepository, DispatcherProvider, PreferenceFactory and ServerTimeProvider. Both the constructor and the static create take those same types. The static provide path calls providePagesProvider$tv_arte_plus7_release on the module and passes the result through AppScopes.checkNotNullFromProvides before returning it. The class comment says nothing here caches, so every get() runs the module method again. The comment on the provide path says the not-null check covers both get() and direct static callers.

The problem is the type surface, not the logic. Everything around this factory is moving to javax.inject.Provider and dagger.internal.Preconditions. That includes the FavouriteManager and FeatureFlagManager factories, and also the PagesProvider factory in the injection.modules package, which currently uses a_2 and c_2 and takes no Context. If this factory keeps InstanceProvider, whatever wires the graph has to bridge between two provider interfaces that are shaped the same but are not assignment-compatible. It is unclear why there are two PagesProvider factories with different parameter lists. I'll leave that alone and keep each one's signature as it is.

I could leave InstanceProvider in place and wrap it in an adapter at the call sites. That adds a layer to every get() and leaves the duplicate abstraction alive. I could also have InstanceProvider extend Provider, but then the factories still advertise the in-house type. The cleaner option is to type the fields, constructor, create and implements clause against Provider directly. I'll also replace AppScopes.checkNotNullFromProvides with Preconditions.checkNotNullFromProvides so the null check comes from the same library as in the sibling factories. Only the imports, declared types and that one call change. Parameter order, field assignments and the module invocation stay the same.

The null check is the edge case that matters. It has to stay on the static provide path, not move into get(), so that static callers are still covered, as the comment requires. I should confirm that Preconditions.checkNotNullFromProvides rejects null the same way the current helper does. The exception type or message may differ, and any code that catches it would notice. Non-caching must also survive: get() must not start memoising just because the interface changed.

Other code has to move with this. Every caller of the constructor or create currently passing InstanceProvider instances needs to pass Provider instances, which probably means the component or graph-building code. The javax.inject and dagger artifacts must be on the compile classpath for this module, which still needs a look. Once all factories have moved, I should check whether rg.InstanceProvider and ag.AppScopes have any remaining users. If they don't, they can probably go, but that is a separate step.

A test should pin down four things. First, get() returns exactly what the module method returns for the given providers. Second, each get() calls the module again rather than returning a cached instance. Third, create produces a factory that behaves identically to the constructor. Fourth, a null from the module causes the static provide path to throw rather than return null. A compile-level check that the factory can be assigned to Provider<PagesProvider> would also catch any regression back to the old type.